On the cart screen, a signed-in shopper with items in the cart does not reliably get the totals rows: the order summary, the promo and gift card fields, and the clear cart action. These rows should appear once the server answers with the cart, so the shopper can see what they owe and use the promo and gift card fields. The cart's UI test should check for them.

In `CartViewModel`, once the server returns a cart, the load path turns it into a display cart, checks for an applied promo gift, and then calls `initCartData(displayCart, true)` before setting up autoship and the carousels. The explicit `true` is the only difference from a plain `initCartData(displayCart)` call. It probably switches off the part of cart setup that builds the totals, which would leave the `CartUiState.CartData` with no totals on this path. I want this load to behave like a normal cart initialisation, so I drop the argument and let the default apply. I could add a separate totals step after the call, but that would duplicate work `initCartData` already does. I still need to check what the flag skips besides the totals, and whether any other caller depends on it.

In `CartAppTest`, right after the cart with two boxes opens, I add a check. It waits until the view model's state holds a `CartUiState.CartData` whose `getTotals()` is non-null. Then the promo code and line removal steps run. Waiting on `instanceof CartData` first covers the loading states before the server answers.